Annotation operators passed explicitly to an AnnotationMutator are never linked to it, so any of their methods that need the owning mutator break; only the default operators work. Any operator handed in should work like a default one, and annotation operators should be treated as operators rather than full mutation services.

Right now IAnnotationMutator extends MutationService, the same base that AnnotationMutator uses, so each annotation operator is typed like a composite service even though it is only a single step. Its class comment says most of its methods need the owning AnnotationMutator set first. The defaults are already bound, but the AnnotationMutator(Project, MutationService...) constructor only hands the operators to super, so an operator given by the caller keeps no owner and probably fails once it reaches the mutator.

I am switching IAnnotationMutator to extend MutationOperator. That type probably sits below MutationService, because the constructor still takes MutationService varargs and must accept these operators. I also have to update the import. In the constructor I go through getMutators() and call setAnnotationMutator(this) on every IAnnotationMutator. Entries of any other kind are skipped. If a default shows up in getMutators(), it just gets bound to the same instance again, which does no harm. I prefer binding once at construction over guarding every use with a lazy lookup, because it keeps the operators simple. The other operator classes and MutationOperator itself still need a look. A test should build an AnnotationMutator with an explicit IAnnotationMutator and check that the operator's owner is that instance.